The generated Hibernate proxy classes for the Panache entities do not compile. Every overridden method (equals, hashCode, toString, clone, delete, flush, persist, isPersistent, persistAndFlush, getEntityManager, writeReplace, getHibernateLazyInitializer and the entity accessors) calls the interceptor dispatcher directly, and that dispatcher declares `throws Throwable`, which none of these methods can declare. The proxies need to compile. Whatever the interceptor throws must reach the caller as the very same exception object, not wrapped in another exception, because callers and Hibernate depend on the real exception types.

Each proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method field for that method (equalsMethod, deleteMethod and so on), an argument array, a default value and the interceptor. Where the return type is primitive, the result is cast back: boolean for equals and isPersistent, int for hashCode. The comments say false or 0 is passed as the default so that the unboxing cast always has a value. The dispatcher declares that it throws Throwable. Methods like equals, toString or delete cannot declare that, so every one of these call sites is a checked-exception compile error.

One option is to wrap each call site in its own try/catch. That means repeating the same block in a dozen methods in this class, and again in the other proxy classes. It also makes the generated code harder to keep consistent. Adding throws Throwable to the methods is not possible, because they override Object and Panache methods that do not declare it. Catching and wrapping in a RuntimeException would compile, but it changes the exception type the caller sees. Code that catches a specific Hibernate exception, or CloneNotSupportedException from clone, would then stop working.

The class already has a private static sneakyThrow helper that rethrows any Throwable as an unchecked exception through generic erasure. So I will add one private static intercept method with the same five parameters as the dispatcher. It calls the dispatcher, catches Throwable, and does `throw sneakyThrow(thrown)`. The outer `throw` tells the compiler the method cannot fall through without a return, even though sneakyThrow never actually returns. Every call site then just drops the ProxyConfiguration.InterceptorDispatcher prefix. Arguments, default values and casts stay exactly as they are, so behaviour on the normal path does not change. The helper uses Method in its signature. The file probably already imports java.lang.reflect.Method for the cached method fields, but I still need to check that.

Edge cases. Errors and checked exceptions both pass through untouched, as the same instance. clone keeps its CloneNotSupportedException declaration, and a sneaky-thrown one still reaches callers who catch it. Because the helper returns Object, the existing casts keep working. For void methods the return value is simply ignored, as it is today. The unboxing casts still depend on the dispatcher honouring the false or 0 defaults; this work does not touch that.

The same fix is needed in every generated proxy. The PanacheEntity proxy has the same set of methods. The PremioEntity proxy also covers getId, setId and getStatus, and refers to its method fields through the class name. Each needs its own private intercept helper, and a matching sneakyThrow if it does not already have one; I need to check each class. Some startup task classes in the same set also need small compile fixes of their own. I will check them separately rather than fold them into this reasoning.

A test should first confirm that all the proxy classes compile. It should then pin down three behaviours. An interceptor that throws a checked exception, for example from delete or clone, must surface that exact instance to the caller with no wrapper. An interceptor returning a value must have it passed through and cast correctly. With no interceptor set, equals must give false and hashCode must give 0 instead of a NullPointerException.